On the email sign-in screen, the "forgot password" path accepts an email field that contains only spaces. It then asks to confirm a reset for blank input. It should reject whitespace-only input with the same "please enter your email" alert that the main action button shows. A reset should only be offered for a real address.

Right now the reset branch reads mEditTextEmail as a raw string and compares it to "". A field with only spaces passes that check and goes on to the reset confirmation. The comment there even notes that this differs from the action button, which trims. The fix is to trim here too. Whitespace-only input then becomes "", fails the check, and triggers alert with msg_input_email_username. Leading and trailing spaces around a real address are also dropped before it is passed on to showPasswordResetConfirmDialog. I'm using trim() to match the action button rather than something like isBlank or a separate whitespace check. That keeps both paths normalizing the input the same way and hands the dialog the cleaned value.

Both comments have to change with the code. The inline one should say the text is now trimmed and that spaces-only input fails. The Javadoc on showPasswordResetConfirmDialog should say "trimmed" instead of "untrimmed". A test should check three things: input of only spaces shows the input-email alert and no confirm dialog; padded input reaches the dialog with the spaces stripped; and an empty field still shows the alert.